Closing the "continue other pay" dialog and the "continue Google Pay" dialog by button, back press or outside touch should always reset the model's isFromGuide flag. It should also let the dialog fragment finish its normal dismissal, so a closed dialog does not linger.

Right now, onViewCreated in ContinueOtherPayDialog calls dlg.setOnDismissListener with a lambda that clears model.isFromGuide. The dialog is cancelable and closes on outside touch. A DialogFragment normally registers itself as its dialog's dismiss listener, so replacing that listener probably means the fragment's own onDismiss never runs. The fragment may then not remove itself from the fragment manager when the user backs out or taps outside. ContinueGooglePayDialog has the same pattern.

Instead, I'll override onDismiss(DialogInterface) in both dialogs, call super first, and then clear the flag. This keeps the fragment's dismissal path intact and still covers every way of closing. onDismiss can run before model is assigned, for example after a very early dismissal, so I'll guard the assignment with ::model.isInitialized. The old lambda had no such guard. A test should close each dialog by back press and by outside touch, then check that isFromGuide is false and that the fragment is gone from the fragment manager.